The muscle-group-6 exercise lists (the "D6_Est_5_*" fragment and its D1, D4 and D5 siblings) still point each exercise at its own per-number key field in EncodedKeys, such as the one for exercise 07 or 28. Those per-exercise fields are being retired in favour of the shared set of encoded key fields that the rest of the app is moving to. Every fragment that builds these lists should take the first WordGym argument from that shared set. The project must still build, and each exercise must keep the same key in every day's list.

Right now `loadExercises` in this fragment builds fourteen `WordGym` entries for `R.string.musculo_6`. Each one passes an `EncodedKeys.exerciseKeyNN` field as its first argument, then the `est_NN` title, the muscle label, the matching `ExerciseImages.exerciseImageNN`, and the "D6_Est_5_Notas/Reps/Series/Peso_NN" preference names. The exercise numbers are 07, 28, 29, 33 through 38, 43, 44, 56, 57 and 63. The sibling fragments for D1, D4 and D5 build the same fourteen exercises with their own prefixes. They reference the same `exerciseKeyNN` fields.

The work is to move every one of those references onto the shared field set in `EncodedKeys`. The exerciseKey fields are probably going away, or at least should no longer be used, so anything still reading them blocks that cleanup. The mapping has to be exactly the one used in the other fragments. That means 07 to `encLowerW`, 28 to `encUpperR`, 29 to `encUpperS`, 33 to `encUpperW`, 34 to `encUpperX`, 35 to `encUpperY`, 36 to `encUpperZ`, 37 to `encLowerA0`, 38 to `encLowerB0`, 43 to `encLowerG0`, 44 to `encLowerH0`, 56 to `encLowerT0`, 57 to `encLowerU0` and 63 to `encUpperA0`. The reasons these particular names were chosen are unclear to me. What matters is that every fragment agrees on them, so the same exercise is identified the same way whichever day list it appears in.

I could leave `exerciseKeyNN` in place as aliases pointing at the shared fields. That would keep this fragment untouched, but it leaves two names for every value, and over time someone would wire one list to the alias and another to the real field. Updating the call sites directly is mechanical and keeps one source of truth. It also makes a leftover reference a compile error once the old fields go, instead of a silent mismatch.

Only the first constructor argument changes. The title and muscle string resources, the image fields and all the "D6_Est_5_*" preference names stay as they are. The order of `exercises.add` calls stays as well, so list positions and the fourteen-item count are unaffected. One thing still needs a look: whether each shared field holds the same value the old `exerciseKeyNN` field held. If anything is persisted or compared using that first argument, such as favourites or toggles, a different value would orphan data users already have. The gap in the local variable names (`word`, `word1`, then `word3` onward) is just naming and needs no change.

The other three fragments in this group need the same substitution, and they are getting it. The further files touched alongside probably include other muscle groups that used the old fields. I should search the whole project for `exerciseKey` to confirm nothing still references them before any removal in `EncodedKeys` itself.

A test should pin down, for each of the four fragments, that the loaded list has fourteen entries in the same order. It should check that the key of each entry equals the expected shared field for that exercise number. It should also check that entries with the same `est_NN` carry identical keys across D1, D4, D5 and D6. Asserting that the preference names are unchanged would guard against an accidental edit to the neighbouring arguments.